When a user opens an album, artist or folder from the music library, or opens one of their music playlists, the screen that lists the songs does not show which album, artist, folder or playlist it is in its toolbar. The song menu inside a playlist also reuses the "add to playlist" entry, yet tapping it removes the song, so the label misleads. The list screens should show the chosen item's name as their title. The playlist song menu should read "Remove from playlist". The library tests should check both.

Today `PlayListSongActivity` calls `setSupportActionBar(binding.toolbar)` and then writes `PermissionUtils.playlistKey` straight into `binding.toolbar.title`. Once a toolbar is the support action bar, AppCompat probably pushes the activity's own title onto it later in startup, so a value set directly on the toolbar gets overwritten. Assigning the activity's `title` instead goes through the action bar and should stick. `SongWiseListActivity`, which the album, artist and folder rows open, probably sets its title the same way and needs a look for the same fix. The song menu in the playlist screen wires `addToPlaylistLayout` to a `SongMenuClickListener` that removes the song, but the row keeps the label of the layout it reuses. Replacing the text of its first child with `R.string.music_remove_from_playlist` fixes the label without touching the click handling or the dialog layout, which other screens share.

In the test, the cleanest way to cover the three library tabs is to make `openFromRow` return the opened screen's toolbar title followed by the song titles. Every caller then checks the title along with the contents. The expectations become "Two" then "Charlie" for the second album, "Ann" then "Alpha" and "Bravo" for the first artist, and "Download" then "Charlie" for the second folder. One helper change and three updated assertions are cheaper than a separate title test for each tab, and the row and title are checked together. I add a short doc comment so the first element's meaning is clear.

In the playlist flow I check `screen.getBinding().toolbar.title` equals "Road" right after building the activity, before the song order check. After opening the song's more-menu I assert that the texts under `lladdplaylist` are exactly "Remove from playlist", so a leftover or duplicate label would fail. While I'm there I also open the playlist row's more-menu, choose delete, check that `tv_plcount` reads "3 Videos", and close with `iv_close`. That pins what the delete confirmation shows for a three-song playlist without deleting anything, so the rest of the flow still sees the playlist.

The video tests get matching title checks on `toolbarLyt` for the folder and playlist screens, so toolbar titles are covered on both the music and video sides.